Saving a passenger contact in EditContactsFragment can crash the app. This happens when the save request finishes after the user has left the screen, because the response handlers still touch the fragment and its activity. Late responses should be ignored once the fragment is detached, whether the save succeeded or failed.

Right now the savePassengerList callback in EditContactsFragment acts on whatever comes back, whenever it arrives. onSuccess dismisses the dialog and closes the form. onFailure dismisses the dialog, calls removeEditContactsFragment, and builds a message that falls back to a generic string when the server sends none. If the user has already left the screen, getString and the fragment-manager calls probably hit a detached fragment and throw. The fix is to check isAdded() at the top of both callbacks and return early when it is false. That is the same guard the other async callbacks in the project are getting.

I considered cancelling the request when the view is destroyed, but ResponseCallback offers nothing for that here. An early return is the least invasive option. When the fragment is detached, the dialog stays undismissed and the listener is not notified. That seems acceptable because the screen is gone, but the dialog's lifecycle probably still needs a look. A test should deliver success and failure after the fragment is detached and check that neither one throws.